Three problems in the network device bookkeeping need fixing. Device lists are supposed to stay ordered by secondary ID, but once a list has more than a few entries it can come out scrambled, even when it starts already in order. When a zone link is removed for a device that is no longer in the list, the update crashes instead of carrying on. And a device whose volume is once driven to 0 gets stuck as fixed volume for good, so later group volume changes skip it. Ordering, link updates and volume handling should all behave consistently.

The ordering loop after `devices.add(deviceInfo)` runs its inner index from 1 for every outer index, not from the next position. So it also compares each entry against earlier ones and moves it back when it is greater. In an already sorted [A, B, C, D], at index 2 against index2 1, C compares greater than B, so C is removed and reinserted at 1, giving [A, C, B, D]. The remove-then-insert also shifts every element in between, which makes the passes harder to reason about. I want a plain exchange sort: start index2 at index + 1 and swap the two entries whenever the earlier one compares greater. Each pass then leaves the smallest remaining ID at `index`. Comparison stays case-sensitive, and a null secondary ID still throws into the existing catch. I keep that behaviour as it is and only correct the comment to say "swap".

In the link update, `findDeviceInList(devices, deviceId)` can return null when the unlinked device has already left the list. Calling `clearLinkedDevices()` on that result then throws. I add a null guard so the remaining links are cleared only when the device is present. `changed` is still set either way, since this device's own link did change.

For volume, the current code calls `setFixedVolume(maybeZero)` after changing a level. Its own comment says that once a device is marked by a target of 0, this method skips it and the averages treat it as fixed, and no non-zero level set here clears the mark. I switch to the separate volume-unavailable flag, which probably already exists on SpeakerInfo and still needs a check. That way a zeroed level is recorded without excluding the device, and the next non-zero level clears it. I also want to check how the averages read that flag.

Tests should cover: a sorted four-device list staying sorted; an unsorted one ending sorted; removing a link to a device that is absent without throwing; and volume going to 0 then back to a non-zero level, with the device still adjusted.